The leave workflow tests only cover a machinist applying for leave. They never check the other routing path: when an engineer applies for leave against a project, the request should first go to that project's manager for approval and then to the workshop manager, and it should end fully approved. Without a test, that two-step approval chain for engineers could break without anyone noticing. I want a test that has an engineer apply for leave on a project, walks both approval steps, and checks the order of the steps and the final audit state.

Right now applyForLeave signs in the applicant and posts to /workLeave/add with a fixed form. That form hard-codes currentPost as machinist, along with the org, leave type, audit user and audit state. There is no way to send a different post or a projectNumber, so every leave test runs through the machinist route. To test an engineer's leave I need to change the post and attach a project. I'll keep the two-argument applyForLeave for the existing tests; it passes a form with currentPost machinist. A new overload takes a caller's MultiValueMap and adds the common fields to it with addAll. That keeps the caller's post-specific fields separate from the shared ones and avoids copying the whole form into the new test.

The engineer's leave needs a project whose manager is a known user. OvertimeWorkflowTest already builds one inline in its @BeforeEach: it posts to /projectManagement/addProjectManagement and then looks up PROJECT_ID by a unique name. I'll move that into a newProject(managerId) helper on WorkflowSupport and have the overtime test call it, so both tests share one way of making a project. I'll use engineerId as the project manager, so engineerCode can approve the first step.

The test should pin down the routing order. When engineerCode approves, the todoName returned must be 项目经理审批. When managerCode approves, the todoName returned must be 车间经理审批. After both steps, auditState on s_work_leave for that leave number must be 2. One detail to watch: the helper mutates the form it is given. Each call builds a fresh form, so that is fine here.